When one cached car's id is a prefix of another's, for example CAR-A and CAR-A2, the home-screen widgets can show the wrong car. Selecting CAR-A2 displays CAR-A's data, and the chooser marks the wrong entry as selected. If the selected id matches no cached car, nothing sensible is shown. The car chooser also lists ids where it should list car names. The widget should show exactly the selected car, fall back to the first cached car when the selection is unknown, and label chooser entries by name. Both widget providers are affected.

In renderCars the widget walks the cached cars and treats a car as selected when `AppSettings.label.contains(key)`. contains() is used because the label may still hold the JSON-quoted external_id. With CAR-A and CAR-A2, a label of "\"CAR-A2\"" also contains "CAR-A". If CAR-A comes first, it matches and the label narrows to "CAR-A", so CAR-A2 no longer matches and the wrong car stays on screen. The check mark in the chooser item uses the same contains() test, so it marks the wrong car as well. ChargeStatusAppWidgetSmall has the identical loop and check.

The quoting is the only reason contains() was used. So I strip surrounding quotes with removeSurrounding("\"") and require equality with the key, in both providers and both check-mark spots. Tightening the substring match would not help, because a prefix id is a substring whatever the order. After the loop in SocWidgetProvider, a label that is not a key of `cars` (for example a stale CAR-C) falls back to `cars.keys.first()` and renders that car. This branch is probably only reached when cars is non-empty, since the empty case is handled before it, but that needs a check. While in the chooser I also noticed that carId and carName are both read from `.id`, and the arguments seem to be passed in the wrong order. I read `.name` and pass name then id, which matches how addCarItem uses them.

Tests should cover the following. Cache CAR-A and CAR-A2 and select CAR-A2: the widget must show Zoe and the label must be "CAR-A2". Select CAR-C: the title must follow the fallback label. The existing chooser test must now find items by name ("Leaf", "Zoe"). The small widget needs the same prefix case.